The group detail screen no longer matches the shared UI components it uses. The pull-to-refresh wrapper, async content loader, empty state, confirm dialog, list item and load-more row now take different parameter names, so the screen's calls use stale names and the screen does not build. The screen should use the current component names with no visible change: the same copy, the same destructive confirmations, the same expense rows and the same paging. Refresh and leave should go through stable callbacks, as the invite screen's callbacks now do, so the screen stays consistent with the rest of the app.

GroupDetailScreen wraps its content in EdPullRefresh, passing `refreshing` and the method reference `vm::refresh`. Inside, AsyncContent receives the group as `data`, with a retry that calls `vm.load()`. The LazyColumn shows a header, an EmptyState (`message`, `actionText`) when there are no expenses, and a trailing `loadMoreRow(scope = this, …)` while `expensesNext` is non-null. Two ConfirmDialogs, leave and delete, use `message` and `confirmText`. GroupExpenseRow builds an EdListItem from `title` and `subtitle`.

The shared components now use a different vocabulary. EdPullRefresh takes `isRefreshing`, AsyncContent takes `state`, EmptyState and ConfirmDialog take `body` plus `actionLabel` or `confirmLabel`, and EdListItem takes `headline` and `supporting`. These call sites still use the old names, so they no longer compile. loadMoreRow appears to have become an extension on LazyListScope. Calling it inside the LazyColumn builder already supplies `this` as the receiver, so the explicit `scope = this` argument has to go. That is probably how it is declared now, and I'll confirm against its definition.

I'll rename at each call site instead of adding deprecated aliases or overloads to the shared components. Aliases would leave two spellings around for every screen, and the invite screen already calls AsyncContent with `state` in first position. All the string literals stay the same, including the emoji, the "Leave"/"Delete" labels, `destructive = true` and the `Routes.addExpense(groupId)` action, so the user sees no difference. For refresh I'll stop passing the bare method reference `vm::refresh` and pass a callback object held in `remember(vm)`. The invite screen now wraps its model callbacks the same way, and this keeps the instance identity tied to the view model across recompositions. The leave confirmation will launch a helper that takes the view model instead of calling `vm.leave()` inline. That gives the leave flow one callable entry point. Whatever that helper does beyond calling leave still needs checking. Delete stays a direct `vm.deleteGroup()`.

A few edge cases. The `remember` key must be `vm`, so a different view model instance gets a fresh callback rather than a stale one. The load-more row still only appears while `expensesNext != null`, and `loading = loadingMore` and `onLoadMore = vm::loadMore` carry over unchanged. Both dialogs must still clear their flag before acting, which the existing `confirmLeave = false;` and `confirmDelete = false;` ordering already does.

Any other screens that use these components with the old names need the same treatment, and the build will point them out. For tests, a compose UI test should confirm that pulling to refresh calls the view model's refresh. It should check that the empty state shows "No expenses yet" with the "Add the first expense" action that navigates to add-expense. Confirming the leave dialog should invoke leave and dismiss the dialog. An expense row should show the title and the "date · paid by label" supporting line.